The test for transaction 05/9844 (paying interest on a term deposit) only checks that a deposit with no destinations has its payment refused with 100151, and then the case where an account to credit is inserted by hand. It does not check that a deposit shipped with its destinations already configured, 055090030661, actually pays its interest, 1.33 into account 0400000002. The test should cover that case, so a regression in the preloaded data or in the payment path is caught.

Today formaDePagoGeneral sends the payment message for deposit 0500000100, expects code 100151 because it has no destinations, then inserts a TCUENTASCREDITO row pointing to 0400000001 with 2.94 and continues from there. Nothing exercises a deposit whose destinations come with the base data. I want to reuse the same formaPago request and just swap the account number for 055090030661. Because the transaction is probably deduplicated by its message identifier, I also change ">777<" to ">778<" so it is not taken as a repeat of the refused request. The expected code is "0".

I then check the outcome with consultar on SALDO for 0400000002 in VIS. I expect a single value, "151.33", which probably means a 150 starting balance plus the 1.33 of interest. That needs checking against the seed data. I put the new calls before the INSERT so the hand-made credit account for 0500000100 cannot affect them. I also extend the Javadoc so it mentions the shipped deposit and where its 1.33 goes. No other code needs to change. This only covers behaviour that should already work.